The Facebook manager class and a couple of its neighbours compile and work, but they are cluttered with noise that hides what the code actually does. There are casts to String on values that are already strings, a cast to int on an int, `== null ? false : true` and `? true : false` ternaries, lone `CYWUtil.GetInstance();` statements whose result is thrown away, and final local copies made only so a parameter can be used in a Runnable. I want this cleaned up so the code is easier to read and review, and so the warnings go away. Runtime behaviour must not change.

Today the manager class repeats the same leftovers in many places. Reading the friends, friendsName, nonPlayingFriendsName and nonPlayingFriendsID lists always casts each element to String. The callback binding turns a null check into a boolean with `== null ? false : true`. The gift-message matching wraps `contentEquals` in `? true : false`. In the like-button layout code, `posX * 2` is cast to int. Before calls to the static `CYWUtil.IsAmazonApp()` there is often a bare `CYWUtil.GetInstance();` whose result nobody uses. None of this is wrong, but it makes every method look more involved than it is, and the IDE flags most of it.

The fixes are mechanical. The casts go only because the element types already are String, which the compiler will confirm. Otherwise the build breaks and I stop there. The null check becomes `!= null`. The ternaries become the boolean expressions themselves. GetUserID loses its temporary variable and returns `userID.replaceAll(" ", "")` directly. For a null userID this still fails exactly as before. In `Invite` and `SendRequestToSelectedFriends`, I mark the parameter final and use it inside the Runnable instead of copying it into a local. That also removes a local in `Invite` named `friends`, which shadowed the static friends list and was easy to misread. The `int w` line drops its cast, which is only valid because `posX` is probably already an int. I'll check its declaration.

The bare `GetInstance()` calls need the most care. If `GetInstance` does lazy setup, then calling it before `IsAmazonApp` could matter. In most of these spots the same method calls `CYWUtil.GetInstance().GetContext()` again right away, or already did so to reach `runOnUiThread`. The places to look at are the second `SendGiftRequest` overload and `SendRequestForGift`, where `IsAmazonApp` is evaluated before the `runOnUiThread` call. I need to check what `GetInstance` and `IsAmazonApp` do before I treat these calls as dead. I prefer that check to keeping the calls as a precaution, because keeping them leaves the same question open for the next reader.

The app-events logging now calls `AppEventsLogger.newLogger` with the plain Context, without the fully qualified class name and without the CYWActivity cast. `newLogger` accepts a Context, and the declared type on the same line already uses the short name, so the import is in place. The same reasoning covers the Kontagent manager: `startSession` gets the Context directly. The bingo activity has a similar spot where `readLine` is assigned to a throwaway variable and then copied. That collapses into one assignment inside the existing try block.

I'm deliberately not going further. I could turn the string concatenation loops that build friend lists into a join helper, or pull the repeated request-dialog setup into one method. Both would change structure and risk changing edge behaviour, such as the empty-array case documented as sending "". A cleanup like this should stay behaviour-neutral and easy to review line by line.

Tests should pin down behaviour that must stay the same. `GetUserID` must still strip spaces. `GetFriendsData` and `GetFriendsName` must return arrays in list order. `SendRequestToSelectedFriends` must join {"a","b"} as "a,b" and an empty array as "". `Invite` must put its argument into "to" unchanged, without Amazon brackets. The Amazon bracket wrapping in the gift paths must still depend only on `IsAmazonApp`. The session-open helper must still return true exactly when the open call yields a non-null session.